Several test helpers and tests each repeat the same steps to set up a one-topic group chat through a createGroup task: push a new chat key, build the threadNames map with its emoji, and pass the members. This copying is noisy and easy to let drift. Test code should have one shared way to create such a group.

Today LiveLocationScreen.group pushes a key under v1/chats and runs a createGroup task as `me`. The task uses group name "Hike", a threadNames map of "walk" to an emoji "A", and the others as members, then returns the key. Polls.group and many tests (LikeTest, MessageListTest, ThreadOptionsTest and others) do the same with only the creator, group name, topic and members changed. I want a single AppDriver helper that takes creator, name, topic and varargs members and returns the chat id. AppDriver already holds ref() and task(), so that is its natural home. Each caller then becomes a one-line delegation.

In this file I keep the "Hike" name and "walk" topic fixed in the wrapper so its callers don't change. The Collections import is then unused and goes. Elsewhere, callers that passed Collections.singletonList now pass the member straight through varargs. Those test files still need a check that their own Collections imports are not left unused. TopicActionsTest creates the group as ann with me as member, so argument order matters there. The existing tests that build groups should still pass unchanged. That would show the helper sends the same task payload as before.